On a new hub's create-first-user screen, submitting with an empty username shows the "username empty" error in the wrong place. The red error border appears on the password field, and the username field is not the one being flagged. The error should mark the username field so users can see what to fix.

In homeeCreateFirstUserFragment, the empty-username branch calls homeeSetupManager.errorLayoutForText with borderPassword and inputEditTextPassword, but with inputLayoutUsername. The layout gets the username message while the border, and probably the field that takes focus, belong to the password input. It looks like a copy-paste slip from the password check next to it. The fix is to pass borderUsername and inputEditTextUsername so every argument refers to the username field. I don't think errorLayoutForText itself needs to change; it just acts on whatever views it is given.

I'll extend newHubGetsItsFirstUserOnlyWithALongEnoughPassword. It first submits an empty username with a valid password. The test should pin down that the username's inputlayout_error_border is VISIBLE, the password's border is GONE, and the username field has focus. Then it types "chris" and "short", taps homee_setup_main_button_layout, and checks the existing too-short password error and that no user "chris" was created.